The screen-size helper on ScreenUtil is misspelled as "getScreentSize", and every dialog sizing routine in DialogManager calls it by that name. The typo makes the utility awkward to find and easy to mistype in new code, and it keeps spreading as more callers are written against it. The helper should carry a correctly spelled name, and all existing callers should keep compiling and sizing their dialogs exactly as they do today: the same {width, height} pixel array, and the same proportions of the screen.

ScreenUtil exposes a static method that reads the display metrics from the context's resources and returns a two-element int array of width and height in pixels. Its name has a stray "t" in it. DialogManager calls it in four places. Each time it fetches the dialog window's layout params, clears FLAG_DIM_BEHIND, and sizes the window from the array. Two of the dialogs visible here use half the screen in each direction. One uses 0.8 of the screen. One carries a comment about half the screen with a 250 px floor on width. The behaviour is fine. The only problem is the name.

I'm renaming the method itself to getScreenSize rather than adding a correctly spelled alias and deprecating the old one. This looks like an internal utility, so keeping both names would just leave the typo around for someone to pick up again. The rename means every call site must change in the same step or the build breaks. In DialogManager that is the four sizing blocks. I'll replace only the method name and leave the local variable widthAndHeighg alone, even though it is also misspelled, so this change stays a pure rename with no logic touched. Other classes in the project may also call the old name. I still need to search for them, because any I miss will fail to compile.

The method body stays as it is, so the values are identical: widthPixels first, heightPixels second. The dialog multipliers stay unchanged too. A test should check that getScreenSize returns the display metrics' width and height in that order. A dialog test can then check that the window params come out at the expected fractions of those values.